Texting emergency services fails in the chat validator. A digits-only recipient such as 911 is treated as a TextMe ID and prefixed with "#". The mock emergency services recipient is logged as invalid and dropped. Both should be kept as valid emergency recipients.

Right now the first branch of the `when` takes any recipient that matches `[0-9]+`, rewrites it as "#$recipient" and adds it as a TextMe ID number. A plain "911" matches that, so it is turned into a user ID before any emergency handling can see it. The mock emergency recipient fares worse. Its comparison with `MOCK_EMERGENCY_SERVICES` sits inside the `else` block, where the result is thrown away. The recipient then falls into `Timber.w` and never reaches `validatedRecipients`.

I'll guard the digits branch with `!is911(recipient)`. That lets 911 fall through to the later branches, and every other numeric ID keeps its behaviour. I still need to confirm which later branch accepts a bare "911", and what exactly `is911` covers. I'll also turn the stray comparison into its own branch, next to the "+1911" case, so the mock value is added unchanged. Tests should check four things: "911" is not prefixed with "#", ordinary numeric IDs still are, "+1911" still passes, and `MOCK_EMERGENCY_SERVICES` ends up in `validatedRecipients`.